The binding for the giving-summary frequency row does not line up with the row's binding base class. It refers to the included option rows, the container, the badge text, the footer and the item field by names that the base class does not declare, and it calls a visibility helper by a name that may not match what ViewBindings offers. The row should build and bind again. Each option should still appear at its own count threshold. The toggle area should show only when the count is above three. The month text should go into the badge label.

Today the implementation registers three included bindings, weeklyOption, biweeklyOption and monthlyOption, as children. It invalidates them, checks them for pending bindings, and passes them the lifecycle owner. In executeBindings it hands each one the current item and sets its root visible according to a count threshold. It also toggles the visibility of container, writes the month into badgeText, and clears tags on mainLabel, container, badgeText and footer. The item is stored in mItem. All of these fields are inherited from FrequencyItemBinding, so their names have to match that class exactly. As far as I can tell they do not. The base class probably declares the includes as item1, item2 and item3, the container as toggleGroup, the badge label as newLabel, the footer view as view11, and the item as item. The related bindings elsewhere are being brought in line with their base classes in the same way, so I am treating this file as one of several.

The fix is to rename the references, not to rename the base class fields. The base class is the contract that the layout and the other callers depend on, and the subclass is the one that has drifted. The mapping has to follow the thresholds, not the order the fields appear in. weeklyOption is visible for a count above zero, monthlyOption above one, and biweeklyOption above two. So weeklyOption becomes item1, monthlyOption becomes item2, and biweeklyOption becomes item3. The registration order in the constructor was weekly, biweekly, monthly. I keep that order as item1, item3, item2 so nothing about child registration changes. I also update the comment that explains the thresholds so it names the new fields.

The item field needs care. executeBindings already declares a local named item, so once the field is also called item, the local has to read this.item explicitly. Otherwise it would just refer to itself. setItem should likewise assign to this.item. The dirty-flag handling around it stays as it is.

The visibility call moves from ViewBindings.setVisible to ViewBindings.setVisibleIf. I still need to check that setVisibleIf takes a view and a boolean and hides the view the same way the old call did, whether as GONE or INVISIBLE. If it behaved differently, the row's layout would shift for small counts. The conditions themselves stay the same. The toggle group is tied to itemCountGreaterThanThree, and each option keeps its own boolean.

Other things still need a look. The layout XML has to carry ids that produce these field names. FrequencyItemBinding has to declare them with the types used here. Any adapter code that reaches into the binding by the old names has to be updated as well.

A test should inflate the row and bind items with counts of 0, 1, 2, 3, 4 and 5. For each count it should check that item1 shows from 1, item2 from 2, item3 from 3, and the toggle group only from 4. It should also check that every child receives the same item in the same pass, that the month text lands in newLabel, and that a lifecycle owner set on the parent reaches all three children. Finally, it should check that hasPendingBindings reports true while any child still has pending work.